The profile screen's change-password dialog has several problems. It accepts the current password even when the letter case differs. In the update step it lets an empty new password through when both fields are blank. When the profile data from the server can't be parsed, the loading dialog just disappears with no message to the user. Logging out leaves the user-info database open. Please fix all four.

In ChangePasswordDialog, the first step compares Edt_OldPassword with obj_userInfo.getPassword() using equalsIgnoreCase, so "Secret" matches "secret". Passwords should match exactly, so I switch that to equals. In the "Update" step the only check is whether Edt_ConfirmNewPass equals Edt_NewPassword. Two empty fields are equal, so NewPass becomes an empty string and moves on. I'll put an empty check on Edt_NewPassword ahead of the match check. It sets an error on that field and requests focus, the same pattern the old-password branch already uses. Leading whitespace isn't trimmed anywhere, and I'll leave that as is.

In getUserDataJson, the JSONException catch dismisses the dialog and prints the stack trace. The user sees the spinner vanish and nothing else. I'll add a long Toast saying "Profile Data Not Found!" after the dismiss. It needs Activity_Profile.this as context, and that should be fine because the catch probably runs in onPostExecute on the UI thread. That still needs a check. removeUserInfo opens a writable database and deletes from tbl_Userloin, but never closes it. I'll close both the database and Open_Helper afterward. Other methods may reuse Open_Helper, and it should reopen on its next getWritableDatabase call.

Tests should cover these cases:
- a wrong-case old password is rejected
- a blank new password shows the error
- malformed JSON shows the toast
- logout leaves no open handle